Some call sites get the application's entry point through an unclear helper, `kotlin.reflect.w.m`, instead of Hilt's standard entry-point accessor. This makes the dependency lookups hard to read and inconsistent. The weather loader and the other callers should use the standard Hilt lookup.

In `SkimSectionItemLoader.loadJwaWeather`, the prefs store comes from `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java).getPrefsStore()`. The name `w.m` is unclear, and it sits under a `kotlin.reflect` package, which says nothing about dependency injection. It takes the same arguments as Hilt's `EntryPoints.get` (an application component holder and the entry-point interface class) and is used the same way. So I can replace it directly with `EntryPoints.get` and import `dagger.hilt.EntryPoints`. The rest of the method stays the same: the `isJwaWeatherEnable()` check and the early `GONE` result.

The same pattern appears in many places: ad client, dialog manager, menu adapter, workers, theme, Compose views, and the image getter. Each one needs the same swap and the import change. Where a file imports `kotlin.reflect.w`, that import has to be removed. Existing casts to `AppComponent2` or `AppEntryPoint` and the preview-mode null branches stay as they are. A test should check that the weather load still returns `GONE` when the pref is disabled and that the entry point resolves.